The group chat drivers, the global one and the per-group one, say that `observe` and `observeX` emit nullable values. This no longer matches the `IProvider` contract they delegate to. Consumers should get a non-null `Observable<T>` stream so they can subscribe without null handling, and the drivers should compile against the current interface.

`GroupChatGlobalDriver` implements `IProvider` by passing every call through to its inner `provider`. Today `observe(clz)` and `observeX(key)` are declared to return `Observable<T?>`. The interface and the inner provider probably now return `Observable<T>`, so these overrides need the same element type. `get` uses Kotlin's index operator, `provider[clz]`, which is unclear to read. I'll write it as `provider.get(clz)` so it reads like the `getX` line beside it. `get` and `getX` still return `T?`, since a lookup can miss.

`GroupChatDriver` has the same pass-through shape, so it needs the same fix. I should also check other `IProvider` implementers and any callers that use `?.` or filter nulls on these streams, since that handling becomes redundant. A test should subscribe through each driver after `provide` and assert that the non-null value arrives.